The dumbbell shrug history can print 121 results even though it promises the last 120. It also shows the "(Showing last 120 results)" note when exactly 121 records exist and none were left out. The list should stop at 120, and the note should appear only when records are actually omitted.

The loop over key_value_array2 breaks only once x is greater than 120. If x counts printed entries, as it probably does, one entry too many gets through before the break. The later check reuses the same x > 120 test to decide whether to append the "(Showing last 120 results)" line. The existing comment admits the flaw: with exactly 121 records, the note appears although nothing was cut. Because the loop counter does two jobs, a single threshold cannot be right for both.

I separate the two jobs. The break becomes x >= 120, so at most 120 entries print. The note now depends on key_value_array2.length > 120, which states the real condition: there were more records than the view shows. I also rewrite the comment to say that. Anything else that relies on x after the loop still needs a look, and so does whether some entries are skipped without incrementing x, since that would change how the note relates to what is printed. Tests should cover 120, 121 and a larger record count. They should check the printed count and whether the note appears: absent at 120, present at 121 with 120 shown.